In GapController, the local variable holding the lineman nearest the ball is named `personTidy`, which says nothing about what it holds. It should be renamed to reflect its role so the gap-selection logic reads clearly. Behaviour must stay exactly the same.

In this block, `temp` is filled from `all`, null entries are dropped with `isNull`, and the list is sorted with `playerSorter`. The first element is taken, or the player at `Loc.C` from `postSnapMng` if the list is empty. That player's position is passed to `getGaps`. The variable's name, `personTidy`, is unclear and hides that this is the chosen lineman the gaps are built around. The sorter probably orders players by closeness, so `closestLineman` fits. I should still check `playerSorter` to confirm the name is accurate.

This is a rename only. The fallback to the center, the `gap.length < 2` check and the return of `gaps[0]` all stay as they are. The same clean-up applies in FormationController_D, where the `getCenterIndex` parameter `rat` becomes `players`, also with no change in logic. No new test is needed beyond the existing ones still passing. A useful check is that the empty-list case still falls back to the center.